RetryFetchTask, the deferred retry for fetching the RongYun key and the RongCloud token, is hard to read and maintain. It implements an interface with an unclear name, returns a unit value of an unclear type, and starts its coroutine through helpers whose names say nothing about what they do. Reviewers cannot tell at a glance that it is a plain callback that launches a retry job. The class should read in terms of the standard Kotlin function and unit types and clearly named launch and view-model helpers. Runtime behaviour, locking and log output must stay exactly the same.

Today the class implements `u82` and switches on `kind`. Case 0 handles the RongYun key and the default branch handles the RongCloud token. Each branch takes `key` and `userId`, holds `kj6.a` as its return value, and locks on `IMManager.INSTANCE`. Inside the lock it calls `IMManager.isSessionValid`, and only when that passes does it log a retry message and assign `IMManager.yunKeyRequest` or `IMManager.rongTokenRequest` from `n05.m(...)`. That call gets a view-model scope from `Equality.o()` and receives the matching `IMManager$fetch...$2$1$1` block plus a trailing `3`. Either branch returns the unit value whether or not a retry was launched. The logic is sound, but the names `u82`, `kj6`, `n05.m` and `Equality.o` are unclear and hide what the code does.

My plan is to state the roles directly. The class will implement `Function0<Object>`, return `Unit.INSTANCE`, launch through `CoroutineLauncher.launch` and get the scope from `Equality.getAppViewModel()`. I would rather use the real Kotlin types than keep the unclear interface and explain it with comments, because the intent then shows in the types themselves. No other file is touched, so `CoroutineLauncher` and `Equality.getAppViewModel` probably already exist in the project. I still need to confirm that their signatures accept the same arguments: two nulls, the block and the `3`.

For edge cases, the task now has to satisfy `Function0`, so I need to check that its method is `invoke` and returns `Object`. I also need to check that every caller which stores or passes it as `u82` still compiles, or already expects a `Function0`. The lock scope, the validity check and the log strings should not move. The unit value must still be returned on both the launched and the skipped path.

A test should run both kinds. With a valid session, the matching request field should get a new job and the retry message should be logged. With an invalid session, the field should stay unchanged and nothing should be logged. In every case `invoke` should return `Unit.INSTANCE`.